The notify bar's refresh task still reaches into the current screen and updates its content view. Elsewhere, panels are now refreshed through the context's tool view. This task should do the same, so it stays in step with how other code refreshes whatever panel is showing.

Right now `RefreshPanelTask.run` asks `panel.context` for the current screen. If there is one, it takes that screen's `ContentView` and calls `update()`, skipping null at both levels. Other code has moved to a single accessor, `getToolView()`, which returns a `ToolView` that is refreshed with `refresh()`. `RefreshTask` and the dialog dismiss listener already fetch the view through `getToolView()`. This task is the one place still going through the screen and content view.

I'll import `ToolView` from the `ui.hero` package, fetch it from the context, and call `refresh()` when it isn't null. One null check is enough here, because the accessor hands back the view directly. I'll keep the existing comment about screen switches, reworded, since there may still be no view between screens. A test should cover two cases: a null tool view must not throw, and a present one must get exactly one `refresh()` per run. I still need to check that `NotifyBar.context` really exposes `getToolView()`.